When login fails, the server's error response is not reliably turned into the error the screen reports, because the response body is read a second time. A dropped connection also gives the user no feedback at all. Wrong-password errors should parse correctly, and network failures should show a toast.

In onResponse I parse the body as a User with gson reading response.body().charStream(). If that throws, I call charStream() again to parse an Error. An OkHttp body is a one-shot stream, though, so the second read cannot see the content again, and error probably never gets the server's msg. The fix is to read the body once with string(), keep that String, and hand it to both gson attempts. The body is small, so buffering it costs nothing. Reusing charStream with a mark or reset would be more fragile.

While I'm here, onFailure is empty. I'll show the same "网络不给力，请稍候重试" toast the non-2xx branch uses. I'll also close the response at the end of onResponse so the connection is released on every path. The sibling callbacks in the other activity and in HttpUtil should get the same toast and close. The login test should check that a wrong password leaves error.getMsg() equal to "用户或密码错误".